The card fragment base class uses short, unclear method names (d, e, r, k(), i()) for its lifecycle hooks and for reaching the fragment manager and activity, and its subclasses and sibling fragments follow the same pattern. Nobody can tell which lifecycle step each override handles, and against the regular support library these overrides probably hook into nothing. The base class should use the support library's real Fragment API names. Saved position restore, dialog dismissal on pause, the delete and move dialogs, and opening the viewer must all keep working as they do now.

Right now the base card fragment overrides d(Bundle), e(Bundle) and r(). Going by their bodies, d restores "si_position" from the bundle, e writes savedPosition under "si_position", and r dismisses the action, alert and single-choice dialogs. Every dialog call gets its manager from k(), and openViewer builds and starts the ActivityViewer intent through i(). The names are unclear. The bodies fit onActivityCreated, onSaveInstanceState, onPause, getFragmentManager and getActivity, and the framework only calls the real names. So I am renaming to exactly those and leaving each body as it is.

Keeping the odd names and adding comments would not help. As long as the build uses a support library that exposes the real names, overrides called d or r probably match no parent method, and @Override will either fail or the hooks will never run. This also can't be done in one file. Subclasses override the same hooks. CardListFragment overrides r() and calls super.r(), and it also calls k() when it wires the move and delete listeners, so it has to change together with this class. The same goes for EditDateFragment, FragmentLeafList, FragmentTagList and the activities that use f(), which becomes getSupportFragmentManager. Any subclass still on the old name would lose its pause or save behaviour without any error, so I'll search the project for the remaining overrides of d, e and r and for calls to k() and i().

Tags need care. Dialogs are shown and found by this.getClass().getSimpleName(), and the subclass passes the same expression when it re-binds listeners after recreation. Because both sides use the runtime class name, they still match once the renames are done. dismissActionDialog is called with a null tag, and I'm keeping that. onPause runs while the fragment is still attached, so getFragmentManager() there should be non-null. openViewer calls getActivity() twice, just as it called i() before. If the fragment were ever detached when that runs, it would have the same null risk it has today, and I'm not changing that here.

For tests, I want to rotate a card screen and check that the saved position comes back, and that it falls back to 0 when no bundle is given. I'll also check that open alert and single-choice dialogs are gone after pause, and that a recreated CardListFragment re-binds its move and delete listeners to dialogs still showing under the same tag. Finally, I'll check that openViewer starts ActivityViewer with the "leaf" extra. One test should subclass the base fragment and confirm that onPause and onSaveInstanceState on that subclass are actually called by the framework.